If the GIF option is checked on the live photo export screen and the user taps the button that sets the result as a wallpaper, the screen renders a GIF. A wallpaper needs a video. The set-wallpaper action should always produce a video, and the share actions should keep honouring the GIF checkbox.

In exportVideo, the output type comes straight from cbGif.isChecked(). That value is used to pick the export file. A second, separate read of cbGif.isChecked() fills exportGif further down, next to exportWithLogo. The "SET" button reaches exportVideo through the same click handler as the share targets, marked by its package_name tag. So it inherits the checkbox state and can end up handing a GIF to the wallpaper path. The checkbox is probably still useful for sharing, so I don't want to turn it off or touch it. Instead I'll make the decision once: the type is GIF only when the box is checked and the tag is not "SET".

The second read also has to go. exportGif should reuse that same computed value. If it kept reading the checkbox on its own, the export file name and the rendered format could disagree. A test should tap the set-wallpaper button with GIF checked and assert that the result is an mp4. It should also assert that sharing with GIF checked still gives a .gif.